Screen tracking in the Compose screens is inconsistent. Each screen calls a different helper: TrackScreenByName, TrackScreenName, GeneralHelpers.trackScreen, trackScreen, screenTrackingEvent, or a TrackScreen that takes a plain string. Screen names are bare strings with no type behind them. I want every screen, starting with the revocation screen, to track through one shared, typed mechanism so that screen-view tracking behaves the same everywhere.

RevocationScreen currently calls TrackScreenByName("revocation_form") from the unnamed package. That call sits in the composable body next to a LaunchedEffect(Unit) that fetches or prepares data once per entry into composition. Sibling screens do the same job through other helpers, so how often a view event fires on recomposition probably differs from screen to screen, and that needs a look. The root cause is scattered ad-hoc helpers plus raw string names. I am standardising on one composable, TrackScreen in de.elnonix.flex.compose.tracking, which takes a ScreenName value type from de.elnonix.flex.tracking. A typed name keeps arbitrary strings out of the tracking API at the call site. I could make the old string-based TrackScreen the common entry point, but that keeps the untyped API, so I am not doing that.

For this file I swap the import and the call, and keep the literal "revocation_form" unchanged so analytics continuity is preserved. The other screens, including puk, ad_consent, router_preview, user_emailaddress and order_router, change in the same way. Once no callers remain, the old helpers can probably be removed. A test should check that entering RevocationScreen emits exactly one screen event named "revocation_form" and that recomposition does not emit it again.